The view binding classes for several fragment layouts, including the social benefits screen, look up their child views through a project-local `util.ViewFinder` helper. They should use the lookup that the AndroidX view binding library provides. That keeps these binding classes consistent with the library's conventions and removes the dependency on a home-grown helper. The lookup order and the failure behaviour for missing views must stay the same.

FragmentSocialBenefitsBinding resolves four required views in a labelled `missingId` block: app_bar, header, tabLayout and vp_social. It calls `ViewFinder.find(id, rootView)` with the id first. In the sibling bindings (rcp, properties section, dissident) the helper is called as `ViewFinder.findChildViewById(id, rootView)`, so this file even uses a different method name from the others. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. Using the library call directly removes that inconsistency, and probably lets `util.ViewFinder` be deleted once nothing else references it. That still needs a check across the project.

The work is mechanical but easy to get wrong. The argument order flips, so every call site has to swap `id` and `rootView`. The explicit casts to TabLayout and ViewPager2 can stay. The `id` variable still has to be assigned before each lookup so that `break missingId` reports the first absent view. The header's nested `ViewTransactionsResultBinding.bind` keeps its position, so it can still throw before tabLayout is checked. The viewbinding artifact must be on the module's classpath. A test should inflate each layout and confirm every field is non-null. It should also remove one view and check that the error names that id.